In BaseBarActivity, showError2 shows the transparent loading overlay and showEmpty hides it. The names suggest an error screen and an empty state, so callers such as the phone-binding screen read as if they show errors. The names should say what the methods actually do.

In ActivityBindPhoneNum, sendBindRequest calls super.showError2() before verifyPhone. Both onError and handleBindResponse call showEmpty(). In BaseBarActivity those two methods only call layoutHelper.showTransparentLoading and layoutHelper.hideTransparentLoading, and the Chinese doc comments already describe them as the transparent loading box and its hiding. So the behavior is right and only the names mislead.

I'll rename them in the base class to showTransparentLoading and hideTransparentLoading. That matches the layoutHelper calls and keeps the names distinct from hideLoading, which also restores the content view. I'm not keeping the old names as aliases, since they would go on misleading readers. That means every subclass caller has to move too: the welfare, real-name, illegal-query, mall, link-man and other activities. Comments that mention showError2 need the same update. The compiler will flag any caller that is missed. Behavior should not change. On a bind error, the overlay hides before the toast, exactly as now.